The user release detail screen crashes when the server response has only one of its code and error message fields set: a missing code or a missing error message throws a NullPointerException. It should show the detail or an error toast instead of crashing.

Right now the callback bails out with "请检查网络" only when both task.getCode() and task.getErrormsg() are null. If only one is null, the else branch calls task.getCode().equals("1") and crashes on a null code. Further in, when the code is not "1", it calls task.getErrormsg().equals(""), which crashes on a null message. The null checks in the guard cover only the case where both are null, so a null code, or a null message with a code other than "1", is unprotected.

I'll flip the code comparison to "1".equals(task.getCode()). A null code then drops into the error branch. In that branch the message check becomes a null-or-empty test, so a missing message shows the same "请检查网络" fallback as an empty one. I'm leaving the outer both-null guard as it is. A test should feed a response with a null code and a message, and one with a non-"1" code and a null message, and check that each shows a toast without crashing. The success path still calls list.get(0) with no emptiness check. That probably needs a separate look.